The test checking that the interests and the match button appear on the new-friend match page is unreliable. It can fail when the page closes early because a quick-pick request returns a match. The test should only observe the loaded interests.

The test theInterestsAndTheMatchButtonShowOnceLoaded stubs only "feed/randomPickUserShowList". It then opens the activity and waits for the image_tag adapter to hold one item. It also asserts that image_tag, image_game and image_video are shown. The page probably also calls "feed/quickFrdsPick", and if a match comes back the activity finishes. So the test's outcome depends on whatever the server returns for that endpoint by default. When a match is found, the views stop being shown before the isShown assertions run.

Rather than change the activity or add waiting logic, I stub "feed/quickFrdsPick" in this test with a non-zero code (code 1, msg "busy"). That makes the no-match path explicit. I add a short comment explaining why: a found match would close the page. The existing assertions stay as they are. They should now pass reliably, because the page stays open while the interest list loads. Other tests in this class that depend on quick-pick may need a similar look.